The menu-update continuation in the backup screen still relies on Kotlin runtime types for its function interface, scope argument and "no value" result. Other classes in the package are dropping their Kotlin Unit imports. This one should be consistent and use the package's own equivalents. Its behaviour must stay the same: show the scan button and refresh the UI.

Today MyMenuUpdateContinuation extends SuspendBlock and implements Kotlin's Function2. Its invoke casts p1 to CoroutineScope and p2 to Resumable and calls create. It then runs invokeSuspend with Unit.INSTANCE and returns that same Unit, whatever invokeSuspend produced. invokeSuspend makes btnScanPhotos visible (0 is View.VISIBLE), calls fragment.refreshOnUiThread(), and returns Unit.INSTANCE. Because of this, the class depends on kotlin.jvm.functions and kotlinx.coroutines only for typing, and on kotlin.Unit for its INSTANCE value. I plan to switch it to TwoArgFunction, TaskScope and UnitResult and keep the control flow unchanged.

The main risk is at the boundaries. create probably has to accept a TaskScope, so I need to check SuspendBlock's signature. Any caller that holds this object as a Function2, passes a real CoroutineScope as p1, or compares the return value with kotlin's Unit.INSTANCE would now fail through a ClassCastException or a false comparison. Each of those needs a look. A test should check that invoke returns UnitResult.INSTANCE and that the button ends up visible. It should also check that refreshOnUiThread runs exactly once per invoke, and that every invoke builds a fresh continuation.